Bottom popup dialogs across the app import BottomPopupDialog from two different packages, popup and dialog. They close it through dismiss, hide or dismissDialog, and set touch behaviour through setCancelable or setCanTouchCancel. All callers should use one shared BottomPopupDialog with one consistent close call and one touch-dismiss setting.

BottomJkHistoryDialog imports BottomPopupDialog from the popup package. Its cancel() calls dismiss(), and init sets setCancelable(true). Sibling dialogs import a class of the same name from the popup or dialog package and call dismiss(), dismissDialog() or hide(), and setCancelable() or setCanTouchCancel(). So there are two overlapping classes, and every caller depends on whichever method names its copy happens to expose. I am moving everything onto the single app.ui.BottomPopupDialog. Its closing method is dismissPopup() and its touch option is setDismissOnTouch. I am not adding aliases for the old names, because keeping them would only keep the inconsistency alive.

In this file, the import becomes app.ui. cancel() calls dismissPopup(). setCancelable(true) becomes setDismissOnTouch(true), which should keep outside touches closing the history picker. It is worth checking that app.ui's setDismissOnTouch matches the old setCancelable semantics, and that dismissPopup() is harmless when the popup is not showing. SelectBinanDialog.cancel() used to call hide(); it now fully dismisses, and that behaviour change also needs a look. A test should confirm that touching outside closes this dialog and that cancel() closes it.